The conduct-status callback casts its body parameter to ObhmFlag even though the generic signature already types it as ObhmFlag. This produces redundant-cast warnings and makes the code noisier. The callback should read cleanly, without needless casts, and behave exactly as before.

ConductStatusCallback extends RequestCallback<ObhmFlag>, so onFinished and onResponse both receive body already declared as ObhmFlag. Each method still writes `(ObhmFlag) body` before passing it on, to onConductStatusResult in one case and onConductStatusFailed in the other. The cast does nothing at runtime, since the static type already matches. It is probably left over from a time when the callback was not generic. It adds noise and trips redundant-cast lint. I will assign body directly to result in both methods.

I could drop the local variable altogether and pass body straight through. Keeping result is a smaller, purely mechanical change, and the method bodies still read the same. Null handling is unaffected because a cast of null is null either way. Other callback classes probably carry the same pattern and are worth sweeping in the same pass. No behavioral test is needed. The existing tests should still pass, and compiler or lint output should show the warning gone.